The edge-to-edge helper, EdgeToEdgeUtil, sets and restores the window's display-cutout mode through a helper from an ad SDK package (com.applovin.adview.c_2). Window layout code should not depend on an unrelated ad library or on a helper with an unclear name. The cutout behaviour should stay the same: short-edges while edge-to-edge is on, the saved mode once it is off.

On Android P and later, EdgeToEdgeUtil takes the window's attributes and passes them to c_2.a from com.applovin.adview, either with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES or with the saved state.cutoutMode. Then it calls window.setAttributes. From the call sites, c_2.a probably just sets layoutInDisplayCutoutMode. I'll check that before replacing it. With minimal risk, I'll assign attributes.layoutInDisplayCutoutMode directly in both places and drop the import. The SDK_INT >= P guards stay, because the field only exists from API 28. The setAttributes calls stay too, so the window still gets the update.

VodCacheDetailActivity uses the same helper, so it gets the same direct assignment. After that I'll search the project for any remaining c_2 references. A test should cover both directions. Enabling edge-to-edge on an API 28+ window should leave layoutInDisplayCutoutMode at SHORT_EDGES. Restoring should put back whatever mode the stored state holds.